The course list adapter refers to its row layout and its title and duration views by hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts. The adapter should reference the layout and views through the app's generated resource names so that it stays correct across rebuilds.

Today CourseListAdapter stores the raw integer 2130903047 as its layoutId. In getView it looks up the title and duration TextViews with 2131165326 and 2131165327. These numbers only hold as long as aapt assigns the same IDs. Any added layout or id can shift them, and then findViewById returns null or the wrong view with no compile error. The fix is to import the app's R class and use R.layout.course_course_mycware_item, R.id.tv_video_name and R.id.tv_time. The compiler then checks these names. I keep the numeric IDs out of constants in the class, because that would only move the fragility somewhere else.

The same cleanup applies to the other adapters, both exam and course ones, for their layouts, ids and drawables. Their numbers need the same mapping, and each name has to be checked against the layout XML. The tv_video_name ID is already shared with DownloadListAdapter. A test should inflate a row and check that the title and duration views are not null and show the item's title and formatted length.